When someone rejects a meeting, its detail sheet in my schedule still says it was accepted. It uses the green accepted text and colours. The sheet should show the real status, "Rejected" for rejected meetings, in the same grey style the schedule list uses. That way users are not told a declined meeting is on.

In MyScheduleMeetingBottomSheetFragment, only a "PENDING" status is special-cased. Every other status, including "REJECTED" and null, falls into the branch that sets tvMeetingStatus to "Sent - Accepted" or "Accepted", depending on whether requestedBy matches LoggedInUserId. That branch also always applies the green color_6cb851 text and the color_20_6cb851 background. So a rejected meeting looks approved. I'll check on "APPROVED" explicitly. Only that status keeps the sent/accepted text and the green styling. Otherwise the sheet shows R.string.rejected for "REJECTED", the raw status for anything else, and an empty string for null, with grey color_808080 text on a color_f0f0f0 background. I'm told this matches the schedule list, but I should confirm those colours against it. The timer and join-row handling stay keyed on "APPROVED" as before, and I'll update the comment to match.

The test books a meeting as alice with bob and has bob answer with status "NO". It then opens the Meetings tab of my schedule, taps Bob Nakamura's card and asserts that tvMeetingStatus in the sheet reads "Rejected". I still need to check that the backend stores a "NO" answer as "REJECTED".